The driver screens, adding a driver and driver detail, still inherit from a base activity with the unclear name setIcon, unlike screens that use the app's named base activity. They should share that common base, so behaviour is consistent and the code is easier to read and maintain.

AddDriverActivity and DriverDetailActivity both extend setIcon from the o package. The name says nothing about what the class is. Both also implement DriversListener and rely on whatever activity plumbing the superclass provides. The project has a clearly named BaseActivity in core.ui.activities, so I am moving both driver screens onto it and dropping the o.setIcon import. Other imports from o, such as Sharing, getIdentityProvider and setNonBlockingScheduledExecutor, stay as they are. I am not adding an adapter or wrapper, because a direct superclass swap is the smallest change and matches the named base.

The risk is that these activities probably call or override members inherited from setIcon, such as toolbar setup, lifecycle hooks or dialogs. I still need to check that BaseActivity offers the same ones with compatible signatures. If it does not, the calls have to be adapted here.

A test should launch each screen. It should confirm that the toolbar and lifecycle behaviour still work. It should also confirm that the PICK_CONTACT_REQUEST and SHARING_REQUEST results are still handled and that the revoke result still comes back from the detail screen.